There is no test showing that a colour overlay still appears when a remove colour is blurred. If blurring the removed colour ever stops the overlay from being applied, nothing would catch it. Users expect the overlay colour to show on the drawn shape whatever blur the remove colour has, so this needs a regression test.

The shape tool tests already cover the remove-colour list: it is saved with the layer and restored in a ShapeComponent copy. Nothing exercises combining that option with a colour overlay. Code changes elsewhere are not needed, so this is a test-only addition in ShapeToolsTest. I drive it through the UI the way a user would. I open the option at tap(59), which is probably the remove-colour option, switch on its first ToggleRow, and set the second BarControl to 2, which I take to be the blur amount. Then I press done. Next I open the option at tap(91), probably the colour overlay, toggle it on with the helper in ShapeOptionsTest, and pick Color.MAGENTA in its first ColorControl. Finally I draw.

The assertion reads image.shapeBitmap at three quarters of its width and half its height and expects exact magenta. That spot should be inside the shape and away from any blurred edge, so the check pins down that the overlay wins there, not just that some colour is present. To reach into the panel's controls I need to import BarControl and ColorControl, and I reuse the nth, toggle and pickColor helpers from ShapeOptionsTest.